When saving the clipped license image fails, for example because the JPEG cannot be written, the scan screen still carries on with the returned path. It hands later steps a file that is empty or missing. Separately, when a captured photo cannot be inserted into the media store, the app parses a null URL. We want a failed save to be reported to the user with a "please try again" message and the start button re-enabled so they can retry. A failed media-store insert should be treated like having no image.

Right now saveBitmapToFile creates a timestamped .jpeg in the given folder and writes the bitmap with compress at quality 100. Any exceptions are only printed, and it always returns the absolute path. The return value of compress is ignored, so a failed encode leaves behind an empty file whose path looks valid. saveClippedBitmap then passes that path straight to handlePicturePath. In the capture branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse is called on it anyway.

I'd rather not change saveBitmapToFile's contract to return null, because callers expect a path string. Instead I'll record whether compress reported success, delete the file when it did not, and still return the path. This covers both the exception paths and a false return from compress, since written stays false in both cases. saveClippedBitmap can then check whether the file exists. If it does, it calls handlePicturePath as before. If not, it re-enables startButton, which the failure path probably needs so the user can try again, and shows the Chinese toast "保存图片失败，请重新再试". For the media-store case I'll parse only a non-null url, so imageCaptureUri stays null and the existing null check that follows handles it.

One edge case: if delete itself fails, the empty file would remain and pass the exists check. That is unlikely, and I'm accepting it. A test should pin down three things. A bitmap whose compress fails should leave no file behind and should produce the toast instead of calling handlePicturePath. A successful save should still reach handlePicturePath. A null insertImage result should fall through to the imageCaptureUri == null branch.